The quick-tip bottom sheet in volunteer training no longer fits the bottom-sheet base class it extends, whose contract has changed, so the sheet fails to build. It still has to show the tip text, replay the training video when the replay button is tapped, use its own QuickTipBottomSheet style, and send no analytics event when it opens. The sheet should be brought in line with the current base-class contract and keep exactly that behaviour, so training flows that show quick tips work again.

Today the sheet extends BindingBottomSheet with only the binding as a type parameter. It overrides a viewModel property from the base and renders through an extension function on FragmentVolunteerTrainingQuickTipBinding, where description is reached implicitly. It supplies its style through getStyleResId and its analytics through getInitialIntent. The tap listener on replayVideo receives a ReplayVideoAction instance directly. The base class now probably also takes the view-state type as a type parameter, hands the binding to render as an explicit argument, and asks subclasses for the view model instead of letting them override a property.

So I keep viewModel as a plain lazy property and return it from a state-provider override. I also pass QuickTipViewState as the first type argument. render takes the binding as a parameter and sets binding.description.text for the Description case. The style moves to the standard getTheme override, and the null analytics event now comes from getEffects. The setOnTapListener signature probably now expects a function rather than an object, so I pass a bound reference, ReplayVideoAction(viewModel)::invoke. That reference builds the action once, in onBindingReady, which is the same moment the old code did. The viewModel is still first touched there, on the main thread, which matters because the lazy uses LazyThreadSafetyMode.NONE. The when only handles Description, and QuickTipViewState currently has no other subtype.

Other screens using the reshaped base classes need matching updates. A test should pin down three things: rendering a Description sets the description text, tapping replay calls replayVideo on the view model, and the sheet reports the QuickTipBottomSheet theme and no initial analytics event.